The hero banner's page-indicator dots often don't match the banner items after a rebind. They show the previous item count, and when the new list is empty, stale dots stay on screen. The dots should always reflect the list just bound, starting on the first page.

Today the bind path calls setRecyclerView with model.childList, which presumably hands the list to holder.adapter. It then calls updateIndicators right away. updateIndicators builds one dot per entry of adapter.currentList. If CompositeAdapter diffs asynchronously, as a ListAdapter does, currentList still holds the old items at that moment. The dots are then built from the previous data. There is a second fault: when currentList is empty, updateIndicators simply returns, so the indicatorAdapter keeps whatever dots it had before.

I will submit the list directly and run updateIndicators inside the submitList commit callback, so it reads currentList only once the new list is applied. Position stays 0, keeping the existing "reset to first page" behaviour. In the empty case I clear indicatorAdapter before returning. This probably leaves setRecyclerView unused, so I need to check whether anything else calls it. A test should bind a list, rebind with a different length and then with an empty or null list, and check the dot count after each commit, with only dot "0" active.